Picking an image whose content URI can no longer be opened, for example because the file was deleted or the provider refuses it, crashes the app. Instead, getPathFromUri should report that no path is available, which it already does when nothing can be read.

For any URI that is not a "file" scheme, getPathFromUri calls contentResolver.openInputStream and returns null only when that call returns null. But openInputStream signals a missing or unreadable target by throwing FileNotFoundException, not by returning null. So the exception escapes to the caller, which probably does not catch it, and the app crashes. The function already returns String? with null meaning "no path", so the simplest fix is to catch FileNotFoundException around the open and fold it into that same null return. Callers then need no change.

I'm catching only FileNotFoundException, not IOException or Exception. That keeps copy failures and unrelated bugs visible, and those paths still need a look separately. A "file" scheme URI still short-circuits to uri.path. A test should check that a content URI whose resolver throws FileNotFoundException yields null, and that a readable URI still produces a cached "picked_" file path.